The test names and class comments in MenuTest, HostTest and NetworkTest refer to numbered "jobs" (job1, job7, and so on). Those numbers mean nothing to a reader who lacks whatever list they point to. The tests should be named and documented only by the behaviour they check, so they stay readable on their own.

Right now MenuTest's Javadoc reads "Jobs 1 and 2: the start and the join panel." Its test methods are job1StartOpensTheMenu and job2JoinPanelSlidesInTakesTheAddressAndSlidesBack. HostTest and NetworkTest follow the same pattern. The job prefix adds nothing that the rest of each name does not already say, and it ties the suite to an outside numbering. I will remove the job numbers from the comments and the method names and keep the descriptive part word for word. The test bodies stay unchanged.

The one edge case is that HostTest and NetworkTest run under @FixMethodOrder(NAME_ASCENDING) and depend on the a_, b_, c_ letter prefixes for their order. Those prefixes must stay, and only the jobN segment after them goes. MenuTest has no fixed order, so I can drop its prefix outright. This is only a rename, so the check is that every test still runs and passes, in the same order.